On Android 12 (API 31) and later, showing or clearing the popup fails. The system rejects creating a PendingIntent that does not state whether it is mutable, so the popup activity never launches. Both the show path and the clear path in PopupDisplayManager need to keep working on newer Android versions.

PopupDisplayManager builds an Intent aimed at PpmtPopupActivity in two places. The first carries result extras such as "extra_ttlto". The second sets "extra_clear" to true along with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TOP. Each path wraps its Intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT, then calls send() right away. When the app targets API 31 or higher, Android requires every PendingIntent to declare either FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws if neither is set. That is why both calls fail.

Nothing needs to modify these intents after they are created, because they are sent at once. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE, and I add it beside FLAG_ONE_SHOT in both places. FLAG_IMMUTABLE has existed since API 23, so if minSdk is lower I still need to check that combining it is harmless on older devices. Other PendingIntent creations elsewhere in the project probably need the same review. A test on an API 31+ device or emulator should confirm that both the show and clear paths launch PpmtPopupActivity without an exception and that the activity still receives its extras.